Several Java sources carry misspelled identifiers. In the weight manager activity there are "suggesttion" and "Sugestting", and in the reset-password screen "Config" and "Confire" are used where "confirm" is meant. These names make the code harder to read and to search, and "Config" suggests the wrong meaning for a password confirmation field. The identifiers should be spelled correctly and consistently, and nothing the user sees should change. The displayed suggestion text, validation order and messages stay as they are. The resource ids that layouts reference are out of scope and keep their current names.

In the weight manager activity, the TextView that shows the recommended target-weight range is held in a field called tv_suggesttion. Its text comes from a private helper named getUserWeightSugestting, and inside that helper the StringBuffer is a local called sugesttion. The helper is called in two places. The user-info setup passes two empty strings, so the line shows only the "kg" units until the plan reply arrives. The plan handling passes the values at positions 1 and 2 of the shaping weight ranges, and it does so only when there are at least 4 ranges. The logic is correct. Only the spelling is wrong.

I am going to rename the field to tv_suggestion, the method to getUserWeightSuggestion, and the local to suggestion. I will update every call site so the file still compiles. The layout id tv_weighttarget_suggesttion_weight stays as it is. Renaming it would also mean editing the XML layouts, and that goes beyond a code-only cleanup. The R.id references must match the layouts exactly, so I leave them alone on purpose. That includes reset_password_newpasswordconfire in the reset-password screen.

In the reset-password activity, newPassConfigEdit becomes newPassConfirmEdit and the local newPassConfire becomes newPassConfirm. The checks stay in the same order: all three fields filled, then every field at least 6 characters, then the new password equal to the confirmation. The error messages stay the same. The field is also passed to registerClickListener, and that call has to use the new name. Further files are part of the same cleanup. I should grep for any other uses of the old spellings, especially reflection or string-based lookups, though private fields and methods like these probably have none.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that the suggestion helper still returns "*目标体重推荐值：55.0kg~65.0kg" for min "55.0" and max "65.0", and "*目标体重推荐值：kg~kg" for empty inputs. For the reset screen, a mismatched confirmation should still raise exception_not_same_pw, and a short confirmation should still raise exception_not_belowe_six. A clean compile is the main guarantee.